The home screen dump in HomeLauncher prints only the rows each RecyclerView has on screen. Rows below the visible area are never printed. The output should list every row of every list on each tab, so the dump shows the full home content.

Today, for each tab, the test finds the RecyclerViews under home_container and prints texts() for each child from getChildAt, up to getChildCount. A RecyclerView only creates and attaches children for the rows that fit in its current height. On a phone-sized window, most of a long list is never laid out, so the dump silently stops partway through. Scrolling step by step and collecting rows would work, but it brings in duplicates and timing concerns.

A simpler fix is to force each list to measure and lay out with a very tall exact height while keeping its current width as EXACTLY. That way the layout manager attaches every row, and the existing loop prints them all. Using list.getWidth() keeps the text wrapping the same. The height of 100000 is an arbitrary upper bound, and lists longer than that would still be cut off. A check should confirm that the last row of a long tab appears in the output.